When adding a customer, if the current-place lookup succeeds but returns no place (no likelihoods, or no ID), the screen stays in its loading state and the request flag stays set. The user gets no feedback and cannot retry. Instead, it should stop loading and show an error.

Right now the success listener of findCurrentPlace resets retryCounter to 15, then takes the ID of the first place likelihood. If that ID is null, it just returns from the listener. Nothing else runs after that, so fetchPlace never starts. Whatever was meant to follow it never happens: clearing mCreateProspectRequestStatus, hiding the loader, and continuing the prospect creation. The UI is left showing a spinner, and the in-progress flag probably blocks another attempt.

I'll replace the bare early return with a run block. It sets mCreateProspectRequestStatus to false, calls hideLoading(), and toasts the generic something_went_wrong string through activity?.toast, then returns from the listener. Using the activity's safe call means a detached fragment won't crash on the toast, although getString still needs the fragment attached, and that is worth checking. I still need to look at whether the failure listener and the fetchPlace failure path reset the same state in the same way, so the behaviour stays consistent. A test should feed an empty likelihood list and check that loading hides, the flag clears, and the error toast appears.